The view-model factory interface in androidx.lifecycle has an unclear name, u0_2. It declares a single method that builds a ViewModel from a class. Every class that implements it or takes it as a parameter inherits that unclear name. Rename it so its role as a ViewModel factory is obvious at each use. MultiRoleHandler's long implements list, and TaskHolder's constructors and getOrCreateViewModel, should then read clearly.

The interface is named u0_2 and declares ViewModel b(Class modelClass). It is a factory for view models, and the new name ViewModelFactory says that directly. MultiRoleHandler imports androidx.lifecycle.u0_2 and lists it among about a dozen interfaces, so a reader cannot tell which contract it fulfils there. TaskHolder also uses the name in two of its constructors and in the cast inside getOrCreateViewModel.

I am doing a pure rename and moving the interface to the new type name in the same package. In this class that means swapping the import and the entry in the implements clause. The member names and behaviour stay the same, including the b method. Any other code that refers to u0_2 probably needs the same update, so I still need to search the project for it. Because nothing changes at runtime, the main check is that everything compiles. A test could also pin down that MultiRoleHandler is still assignable to ViewModelFactory and that TaskHolder accepts it as a factory.